The backend URL resolver fires requests at every configured gateway and reports the first one that succeeds. If every gateway fails, though, the caller never hears back and waits forever. The resolver should report a single null result once all gateway requests have failed, so callers can handle "no backend reachable" instead of hanging.

Right now `onResponse` only does something when the status is between `HTTP_OK` and below `HTTP_BAD_REQUEST`. For a parseable response it moves that request's base URL to the top of the gateway list, sets `resolved`, and reports the gateway. Any other status is silently dropped, so if every request in `gatewayTemplates` fails, `resultListener` is never called. I want to count failures and, once the count equals the number of templates, mark the resolver resolved and call `onResult(null)`. The `resolved` check matters: a late failure after a success must not count, and the null report must fire only once.

The responses are concurrent, so the counter and the `resolved` flag are shared state. I'll make `onResponse` synchronized rather than reach for atomics, because the success path already reads and writes `resolved` and the gateway list and needs the same guard. I should also check whether transport errors actually reach `onResponse` with a non-success status, or whether that wiring needs to change too. Tests should cover three cases. When all gateways fail, exactly one null arrives. When one succeeds after the others fail, only the gateway is reported. When the last request fails after an earlier success, no null follows.